Several local variables and fields across the activities carry vague or misleading names. The stream name field here is just `edit`, sitting right beside `editAgentName`. Readers have to trace each one back to its view to learn what it holds. The names should say what each holds, with no change in behaviour.

In this activity the stream name EditText is held in a final local called `edit`, while its neighbour is `editAgentName`. The anonymous TextWatcher's `onTextChanged` reads the field, checks it against `.+\*.+`, and either restores `stringBefore` and moves the cursor to the end, or saves the current text. With a name as bare as `edit`, that listener reads as if it could be acting on any field. I'll rename it to `editStreamname`, to match `editAgentName` and the `edit_streamname` id. It has to stay final, because the anonymous inner class captures it.

The rename has to reach every use: the `addTextChangedListener` call and each reference inside `onTextChanged`. If one is missed, the build breaks, which makes that easy to catch. The other activities get the same kind of cleanup. Nothing is wanted to change in behaviour, so a test needs only to confirm that a stream name with an asterisk between other characters still reverts to the previous text.